The UDP acceptor processor has no usable way to be built: its selector, session recycler, pending queue and callback are never set up, so it fails as soon as it runs. Its send loop also misbehaves. A session closed after writing never actually closes, and it blocks every session queued behind it. A datagram that is sent just as the per-round send budget runs out is sent again in the next round. The caller is always told everything was sent. I want the processor constructible with its collaborators, and sends that are exactly-once, in order, and honestly reported.

Right now the class declares its collaborators (sessionRecycler, pendingSessions, selector, filter, sessionWriter, messageReceiver, handlerExecutor, acceptedCallBack) but has no constructor that fills them. The first select or queue access would hit a null. So I am adding a constructor that takes a thread name, the filter, session writer, message receiver and handler executor. It passes the name to the Thread superclass, opens the Selector itself (hence IOException), and creates the recycler, the ConcurrentLinkedQueue of UDPSession and the UDPAcceptedCallBack. The recycler's internal ExpireMap is also never created, so SessionRecycler needs its field initialised as well. Otherwise the first lookup from here still fails.

In sendPending the loop peeks the write queue and breaks when the head is null or UDPSession.EMPTY_BUFFER2. That marker is never taken off the queue, and nothing closes the session. processPending only lets the head leave once it is not writing and its queue is empty. So a session holding the marker stays at the head forever and starves everyone behind it. The fix is to poll the marker and call closeSession once the loop reaches it. Because the loop only gets there after the data ahead of it has gone out, pending data is flushed before the close.

The second bug is ordering. The budget check (ret == 0 or count at or above Config.DEFAULT.getMaxSendSize()) runs before the poll. When a send succeeds and pushes count over the budget, the loop breaks with that buffer still at the head, and the next round sends it again. I am moving the poll of a buffer with ret > 0 ahead of the budget check. When ret is 0 nothing is polled, so the unsent buffer is retried later. I considered keeping the order and polling inside the budget branch. Polling straight after a successful send is simpler and covers both paths.

The method also returns true unconditionally, so the caller cannot tell a drained session from one that stalled. I am tracking a flag. It turns false when the socket is full or the budget is spent (write interest set back on), and false when an exception is passed to handlerExecutor.fireExceptionCaught. setWriting(false) still runs after either outcome so scheduleSession can queue the session again. processPending should end its round when the head returns false rather than move on to the next session. I will update its comment to say so and check that its body actually honours that. Reaching the close marker leaves the flag true, since everything before it went out. I should also confirm closeSession is fine to call from inside this loop.

Tests should cover several cases. Constructing the processor must not leave any null collaborator. Data queued ahead of the marker must be sent, then the marker removed and the session closed. With a tiny max send size, a buffer sent on the budget boundary must not be sent twice. A zero-byte send must keep the buffer queued, set write interest and return false. A thrown error must return false yet clear the writing flag.